The calendar member permission screen subscribes to the shared contact-picker result, but its observer's declared type no longer matches the nullable list that result now carries, so the screen fails to compile. It should accept that type and still keep each retained member's existing type and role after re-selection.

Right now `selectContactsObserver` is declared as an `Observer<List<CalendarDetail.User>>`. When the picker returns, it indexes `adapter.data` by `userId` with `associateBy`. Users who are already listed get copied with their current `subscribeType` and `subscribeRole`. New users keep the values the picker gave them, and if a `userId` repeats, the last row wins. The selection stream it is registered on now appears to emit `List<CalendarDetail.User>?`, so the non-null observer type no longer fits. The sibling create-calendar and public-calendar permission fragments are being moved to the same nullable observer type.

I am widening the observer's type parameter to the nullable list and dereferencing with `!!` before the `map`. This keeps the merge untouched and matches the other fragments. Skipping a null quietly with an early return would hide a picker that posts nothing. The catch is that `!!` throws if a null ever arrives, so I still need to check whether anything posts null to this stream. A test should pin down that retained members keep their type and role, new members keep their incoming values, and duplicate userIds resolve to the last row.